The app's setup passes a bare number to the BLE client's log-level setting. A reader can't tell which verbosity level the 2 stands for without looking it up. Across the codebase, magic numbers like this should become named values so intent is clear and maintenance is easier.

In the application class, right after creating the RxBleClient, the code calls RxBleClient.setLogLevel(2). The literal gives no hint which verbosity it means. It matches the same pattern being cleaned up elsewhere: the HTTP 200 check, SDK_INT >= 33, and the 0/1 network states. The RxBle library defines named levels in RxBleLog, and VERBOSE is probably the constant whose value is 2, so using RxBleLog.VERBOSE keeps behavior the same while stating the intent. I need to check that mapping before relying on it, because if the constant's value differs, the log output changes silently.

The cost is a new import of com.polidea.rxandroidble2.internal.RxBleLog. It comes from an internal package, and I accept that. The other choice, keeping the literal with a comment, would leave exactly the kind of unexplained number this cleanup is meant to remove. There is no logic to test. A build that compiles, plus a check that BLE logging still shows verbose output in a debug run, is enough.